The naming around the QIF conversion path is misleading. The converter stores the console pane it logs to in a field called `options`. The action that starts a conversion holds its panel in a field called `settings`, even though it only reads that panel's `console` from it. Anyone reading this code expects configuration objects and then finds a console and an action panel. The names should say what the objects are, and behaviour should stay exactly the same.

Today `QifConverter` takes a `ConsolePane` as its last constructor argument and keeps it in a field named `options`. `convert` then passes it along to `QTInput`, `OutputFileDialog`, `ProgressPanel` and `ConversionResultHandler`. Every one of those uses is simply "the console to report to", so the name `options` hides the real role. The caller, `ConvertAction`, fills its `settings` field from `converter.getPanel()`, an `ActionPanel`, and reads `settings.console` when it builds the `QifConverter`. I'm renaming the converter's field and constructor parameter to `console`, and the action's field to `actionPanel`, to match the types.

This is purely a rename. The parameter order and types stay the same, and so do the early returns when `input.is` or `out.outputStream` is null. Nothing changes in the arguments handed to the collaborators, so callers don't need any other edit. I considered renaming the `ActionPanel.console` member or the constructor arguments elsewhere, but they already read correctly and touching them would widen the change for no gain. I'll search the project for any other reads of the `settings` field in `ConvertAction` and update them too, or the build breaks. No new behaviour needs testing. A compile, plus one conversion run that still writes its output and logs to the console, confirms nothing shifted.